When a split-bill deal contains a service without an id, that service's missing id is still passed along as an empty string when fetching service icons. Services with no id should simply be left out of the icon lookup. This avoids a pointless or failing request for an empty id.

Right now the interactor loads the deal detail, choosing a reload or a cached fetch based on `reload`. It then builds an id list from `services`, replacing each null `serviceId` with "", and hands that list to `getServicesIcons()`. An empty-string id has no meaning for the icon lookup. At best it costs extra work, and at worst the lookup errors or returns a junk entry. A triple keyed on "" would never match a service whose id is null anyway, because the `find` compares against `it.serviceId`, which stays null. Dropping null ids with `mapNotNull` fixes the list at its source. Filtering "" out of the results afterwards would be the wrong place, since the bad id would already have been sent.

The rest of the flow does not change. Services with a null id still stay in the copied list, and their `serviceName` and type come out null, as they do now. If there are no services, the list is still empty. I also need to correct the comment so it no longer says null ids become "". A test should check that a deal containing a null-id service passes only the non-null ids to the icon lookup, and that the mapping and sort-by-order result is unchanged for the other services.